Uploading a picture that was already uploaded once does not send it again. If the photo has changed on the device and the user picks it and uploads it a second time, the folder keeps the old content. A separate problem shows up on the upload queue screen. If a photo finishes uploading while that screen is open, the folder does not list the photo when the user goes back to it. Both should work: a repeat upload should replace the file with what is on the device now, and the folder should show finished uploads on return.

Today the upload test walks the picker flow once. It opens the add action, chooses a file, taps the first grid cell and goes to the next step. On the upload screen it accepts the mobile-data warning, then checks that beach.jpg reaches the server under the personal root folder with the picture's bytes. Nothing covers a second upload of the same file. The queue test ends by tapping "completed", asserting the queue is finishing, coming back home and checking that the top bar is gone. It never checks what the folder shows once the user is back.

The cause of the first problem is probably in Uploader.request. It looks up the task map by tag and makes a new task only when the tag is absent. A second upload of the same file probably yields the same tag, so it gets the old finished task back, and saving that task does nothing new. I want request to reuse a task only while it is WAITING or LOADING. Reuse there avoids starting the same upload twice. A task in any other status should be replaced by a fresh one with the given path, name and folder. I prefer this to removing tasks from the map when they finish. The queue screen still lists completed tasks, and the queue test checks the map directly.

The second problem comes from the queue screen. Uploads that finish while it is open report to no listener in the folder fragment, so the list goes stale. ObjectListFragment's onActivityResult already branches by request code. I plan to add a branch for the queue's request code, 20, that calls refreshFolderData. That still needs a check that the queue is really started with that code. The test then has to leave the queue through returnTo(home, queue) rather than only asserting that it is finishing, so that the result reaches home.

For the upload test I will run the flow in two rounds. Before the second round I overwrite the picture with 100 KiB of zeros, and each round reads the picture's bytes first. Two details follow from that. The mobile-data warning must name the size of the bytes read in that round. And since beach.jpg already exists on the server after the first round, waiting until find("beach.jpg") is non-null proves nothing. The wait must also require the stored data to equal that round's bytes. The parent folder check stays inside each round.

For the queue test I will find the object list view, wait until the photo's name appears, and scroll to the last item on each poll. The folder probably has more rows than fit on the screen, and a new photo may sort near the end, so findText on home would otherwise miss it.

A test should pin down several things. A finished upload of the same tag is replaced, so the server ends up with the new bytes. The warning shows the current size. Returning from the queue refreshes the folder so the finished photo is listed. Duplicate suppression for a task still WAITING or LOADING stays in place, though this test does not exercise it.